The HTTP client setup for the file API imports OkHttpClient and Retrofit under unclear aliases such as pop_2 and embowel_2. The same aliases carry different meanings in other files, so readers have to keep checking imports. The code should use the real library type names so it reads plainly and stays consistent across the project.

FileApiClient imports okhttp3.OkHttpClient as pop_2 and retrofit2.Retrofit as embowel_2. It then uses those names for the return type of client(), for the OkHttpClient builder call, and for the Retrofit builder that creates fileApi. The aliases are opaque, and they collide in meaning elsewhere. In the adapters, embowel_2 stands for ListAdapter and pop_2 stands for ItemFakeBinding, so the same token means different things from file to file. The fix is to drop the `as` aliases and refer to OkHttpClient and Retrofit directly. Nothing in this file shadows those names, so the plain imports should not clash.

The change is purely about names. The retry flag, the logging interceptor, the timeouts, the Gson converter and the base URL all stay as they are. FileApiProvider uses the same aliases and gets the same cleanup, as do the adapters that alias ListAdapter, DiffUtil, RequestOptions and the ItemFakeBinding class. No test is needed beyond a successful compile, which confirms that every use site was renamed.